In the order-transfer completion screen, the network callbacks (onSuccess, onError, onCancelled) call their integer parameter "tag", and a comment speaks of a "request tag". The value is really the request code that picks which request answered. We want it called a request code everywhere, so the code is clearer and reads the same as the callback's other implementers.

Right now onSuccess switches on its int "tag" to route responses. Case 20 parses a TurnHandlerOrderEntity. Another path parses a TransferMasterWorkListEntity and, when getCode() is 0, shows the "转办成功" toast and posts a StaffWorkListAcceptZeroEntity on EventBus. The comment by that post says only this path sends the event, and that the "request tag 20" path closes the page without one. The name "tag" is easy to mix up with view tags or log tags. What the value actually does is say which request answered, so "requestCode" fits better. I'll rename the parameter in all three overrides, the switch expression, and the comment wording.

This is only a name change. Java binds overrides by signature, not by parameter name, so the callback interface does not need to change for this to compile. Its declaration probably should use the same name, though, and that still needs a look. Nothing in behavior changes: the case values, parsing, toast and EventBus post stay the same. A test would only need to confirm that request code 20 and the transfer response still route as before.